Across the app, code that runs requests through DataServer chains calls on the returned observables that use cryptic one-letter method names (q, p, r, o, u, k, f) in place of the reactive library's real operators. ConnectionsManager and many other managers, actions and services are affected. Nobody can tell from reading them whether a callback is being subscribed, converted or mapped, which makes the request flows hard to review and maintain. Every such call site should use the standard, self-describing operator names, and each request's handling should stay exactly as it is today.

In ConnectionsManager, each request sent through DataServer.instance().execute(request) ends with a call to `.q(...)`. Four of these pass a callback object: ConnectionsContactsCallback, ConnectionsResponseCallback, or ConnectionRequestCallback (which is used twice). The fifth passes the method reference this::receivedConnectionVerification. What `q` means is unclear from its name. From how it is used, with a single handler for the response that kicks off the work, it is plainly the subscribe step. Other classes show the same pattern and more letters. `p` and `q` take one handler. `r` takes a result handler and an error handler, as in CheckAuthRunnable. `o` takes no argument, as in RoomDeactivatedAction. `u`, `k` and `f` sit where a conversion to Single, a conversion to Observable, and a flatMap are expected.

I'm switching each call to the library's public operator of the same arity: subscribe with one, two or zero arguments, toSingle, toObservable and flatMap. I'm not restructuring the chains or adding operators. The goal is readability with identical behaviour, so every callback keeps receiving exactly what it got before. That includes the method reference in the verification path and the subscription handed to addSubscription in AttachmentsActivity. ConnectionsManager only needs its five call sites renamed. The request properties (CONNECTIONS, USER_ID, WITH_USER_INFO, IS_NEW and the contact keys) stay untouched. The other affected files need the same sweep, and I should search for any remaining one-letter calls on DataServer results.

To test this, I'd check that each ConnectionsManager request still delivers its response to the matching callback. The verification branch should still reach receivedConnectionVerification, and the empty case should still notify listeners directly without making a request. The two-argument form in the auth flow should still route failures to CheckAuthErrorHandler.